When someone taps a post link shared from the feed outside the app, the app should open that post's comments screen for a logged-in user, showing the post itself. Today nothing checks that such a link reaches the app or lands on the right post, so shared links could silently fail to open anything useful.

LandingJobsTest already covers entry from outside the app. The existing case builds an intent with an explicit class set to LandingActivity and checks that it routes on to UserActivity with the right EXTRA_USER_ID. For a shared link, an explicit class would skip the part most likely to break. A real link is a component-less ACTION_VIEW intent with CATEGORY_BROWSABLE, and the manifest's intent filter decides whether the app takes it. So AppHost.launch has to handle intents with no component. It should ask the package manager to resolve the intent and set the class name on the intent before opening it. If nothing matches, it should throw an IllegalStateException that names the intent, rather than fail later with a confusing error. Because the class is set on the caller's intent object, the test can assert afterwards that the link resolved to LandingActivity.

The new test, sharedPostLinkOpensThePost, creates the post through the server as the master. It logs in as the student, so it shows that another user can open the link. It asserts that PostCommentsActivity is current and that the screen shows the post's text, which proves the right post loaded and not just the right screen. The manifest filter for the share path and LandingActivity's routing to PostCommentsActivity probably need changes too, and I still need to look at them.